Several activities and fragments keep the Google Analytics tracker in a field named just `t`. In the attendance calendar screen, a local `FragmentTransaction t` in `onCreate` reuses that name and hides the field, and a comment had to be added to explain which `t` is meant where. The tracker field should have a clear, descriptive name in every screen that holds one. Readers should not need to work out which `t` is in play.

The attendance calendar activity stores its tracker in a public field `t`. It assigns it in `onCreate` and uses it in the Caldroid listener's `onSelectDate` to send the "Date Selected" event. Later in the same `onCreate`, `FragmentTransaction t = getSupportFragmentManager().beginTransaction()` declares a local with the same name. That local hides the field for the rest of the method. A comment explains that the listener still refers to the field. The code works, but it is easy to misread and easy to break: a later edit that touches `t` after the local is declared gets the transaction, not the tracker.

I'll rename the field to `tracker` rather than rename the local transaction. The real problem is that a one-letter field name is too vague, and the same `t` pattern is repeated in the course viewer, compose, group picker and drafts screens. Renaming the field everywhere to `tracker` removes the clash here and makes the other screens consistent. Once the names differ, the hiding comment is no longer needed and goes away. The local `FragmentTransaction t` can stay, because it is short-lived and obvious.

The field in this activity is public, so other classes may read `AttendanceCalendarActivity.t`. I still need to search for outside references and update them. In each of the other screens, every use (sendAnalyticEvent, sendAppErrorEvent, the timing hit in save, the DraftsAdapter constructor argument) must change along with the field. The compiler will catch any I miss. No behaviour should change. A quick check that selecting a calendar date still sends its analytics event is enough.